The proto builder classes in barcode.proto, SizeBuilder among them, are written against the opaque types T0_2, B1_2 and X0_2 from the mlkit_vision_barcode_bundled internal package. That makes them hard to read and ties them to an internal package. They should build on the standard protobuf-lite builder and message types, and keep behaving the same.

SizeBuilder extends T0_2, implements B1_2, and takes an X0_2 message type in its constructor. Its no-argument constructor deliberately passes Objects.requireNonNull(null) cast to X0_2, so it always throws a NullPointerException. Judging by how Size uses X0_2.o to register its default instance, these opaque names probably map onto protobuf-lite's GeneratedMessageLite.Builder, MessageLiteOrBuilder and GeneratedMessageLite. I am moving to those public com.google.protobuf types rather than writing thin wrappers around the old names, because the wrappers would keep the unclear names alive.

This change only swaps imports and types. The constructor bodies and the always-throwing default constructor stay exactly as they are. FrameBuilder, TextBuilder, LinkBuilder, MarkerBuilder, BarcodeBuilder, LocationBuilder, MetadataBuilder, FrameListBuilder, ScanResultBuilder and FrameBuilder2 need the same edit. The message classes such as Size also switch to GeneratedMessageLite and registerDefaultInstance. A test should check two things: that new SizeBuilder() still throws NullPointerException, and that a builder made from Size's default instance still produces a message with the expected fields.